The options-menu and ad-banner code in DashboardActivity is noisy. It compares booleans against true, and in onCreateOptionsMenu it repeats a null check on the share menu item and sets its show-as-action mode twice. The code should read plainly and say each thing once, with exactly the same behaviour, so that static-analysis warnings go away and maintenance gets easier.

Right now onCreate tests shouldShowContentAd () == true before loading AdBanner into contentAdLayout. onOptionsItemSelected's default branch returns false only when OptionsMenuHelper.handleOptionsItem and super.onOptionsItemSelected both return something other than true. In onCreateOptionsMenu, once shareMenuItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS, then checks for null again, sets the same flag again, and only then sets the share icon. None of this is wrong, only redundant. I'll use plain boolean expressions and collapse the inner block into a single setIcon call.

I have to keep the short-circuit order in the default case. Since && stops early, super.onOptionsItemSelected is still called only when the helper didn't handle the item, and with primitive booleans, != true is the same as the negation. I'm leaving the comment above that branch alone because it still describes the logic. Nothing else needs to move. A test could check that the share item still gets the always-show flag and the share icon, and that an item neither handler accepts still returns false.